Calling unSubscribe on the repository does not cancel every in-flight request. Three of them slip through: setTime, connectInMstar, and the six-argument getProperty that parses XML into MStarCamBean. When a screen goes away and calls unSubscribe, these requests keep running and can still deliver results to a callback whose owner is gone. Their doc comments even call out the exception. Each of the three should be cancelled by unSubscribe exactly like the neighbouring requests, and the comments on them and on unSubscribe should stop listing them as excluded.

Most requests in Repository register their Disposable through addDisposable, which probably feeds mRxManager. unSubscribe then calls mRxManager.unSubscribe() to cancel them all. Three methods never register. setTime and the six-argument getProperty hand their Observable straight to RxHelper.subscribe with requestCallback. connectInMstar skips RxHelper entirely: it subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes requestCallback directly. The unSubscribe javadoc names all three as excluded.

The fix follows the pattern the file already uses. For setTime and getProperty, I attach doOnSubscribe(disposable -> addDisposable(disposable)) to the Observable before passing it to RxHelper.subscribe. That captures the upstream disposable at subscription time without touching RxHelper or BaseCallBack. I could instead make RxHelper.subscribe register the disposable itself. But RxHelper probably has no access to this repository's manager, and that would change behaviour for every caller. For connectInMstar I also leave the hand-rolled chain alone and only add doOnSubscribe after observeOn, just before subscribe(requestCallback). Routing it through RxHelper could change its threading or how errors reach the callback.

One edge case is where doOnSubscribe sits in the chain. In connectInMstar it comes after observeOn, so its handler runs on the thread that calls subscribe, not on the io scheduler. The disposable it receives is the downstream-most one, so disposing it still tears down the whole chain. In the RxHelper cases doOnSubscribe sits upstream of whatever schedulers RxHelper may apply, so the handler could run on a worker thread. That needs a look: if addDisposable uses a CompositeDisposable it is probably fine to call from any thread. A second edge case is a request that completes normally. Its disposable stays in the manager until unSubscribe, the same as for the other requests, and disposing an already-finished disposable does nothing. The comments on setTime, connectInMstar, getProperty and unSubscribe need rewording so they say these requests are now covered.

A test should start each of the three requests against a source that never emits, call unSubscribe, and assert that requestCallback gets no onNext, onError or onComplete afterwards. A second check is that the upstream was disposed, for example through a doOnDispose flag. Another test should confirm that connectInMstar still delivers its result to the callback on the main thread.